The list view models' members injectors still talk about "section manipulation", even though the dependency they hand to the common list base is a Messenger. The news list injector calls it sectionManagerProvider, others call it sectionManipulationProvider or sectionManipulatorProvider, and all of them route through a base injection method named for section manipulation. Readers can't tell what is actually injected, and the naming differs from one injector to the next. I want every list injector to name this dependency after what it is, consistently.

Right now NewsListInjector keeps a Provider<Messenger> in a field called sectionManagerProvider. It takes the same name as a constructor parameter and in the static newInjector factory, asserts it is non-null, and in the injection path passes it to CommonNetworkListViewModel_MembersInjector.injectSectionManipulation. Nothing about the type is wrong. The names are simply left over from an older concept, and each sibling injector got its own variant: sectionManipulationProvider in the map and gallery injectors, and sectionManipulatorProvider in the contact injector. The base helper's name probably still refers to the older concept as well. That is why the mismatch shows up everywhere.

The fix is to rename the base helper to injectMessenger and to call the provider messengerProvider in every injector. I could rename only the local fields and leave the shared helper alone. That would keep the vocabulary split at the one point all the injectors share. The helper on CommonNetworkListViewModel_MembersInjector has to gain the new name, and the map, galleries, gallery details and contact injectors have to switch to it together. If any one of them keeps calling injectSectionManipulation, the build breaks. That makes the change easy to verify: anything still referring to the old name fails to compile. Call sites probably still need a look, along with anything that reads the field on the base view model, in case the field itself carries the old name.

Behaviour does not change. The parameter order of the constructor and of newInjector stays loaderItemViewModel, lastIdStore, messenger, newsService. The null assertion stays. newsService is still assigned directly after the base injections, and the comment notes that getService depends on this. A test only needs to check that injecting a NewsListViewModelImpl delivers the supplied Messenger and the supplied NewsService.